The page-change listeners, AdPageListener among them, implement an interface named `bo` whose methods are called `a` and `b`. They should implement the standard ViewPager page-change listener, with its real callback names and signatures, so that they compile against the support library and are easy to read.

Today AdPageListener implements `bo`. Its `a(int)` does three things: it sets the dot at the new position to `curr_page`, sets the dot at `activity.pageCount` to `other_page`, and stores the new position in `pageCount`. The other two methods, `a(int, float)` and `b(int)`, are empty. `bo` is an unclear name, and the method shapes do not match the listener ViewPager expects. That listener's scroll callback takes a third `int` for the offset in pixels, so the two-argument `a` cannot stand in for it. I will map the methods by what they do. `a(int)` becomes `onPageSelected` with its body unchanged. `a(int, float)` becomes `onPageScrolled` with the extra parameter. `b(int)` becomes `onPageScrollStateChanged`.

I could extend the simple adapter class and drop the empty overrides. I will still implement the interface directly instead. That keeps every listener the same shape and leaves each class free to extend something else.

The same rename has to happen in each sibling listener, such as BannerPageListener and the tab-switching listeners. The code that registers these listeners on a pager probably needs a look too. A test should check that selecting a page highlights its dot, dims the previously stored one, and updates `pageCount`.